Once a paged load fails (for example the server is unreachable when the search screen opens), that stream never delivers anything again. Pulling to refresh after the server is back leaves the list empty, and the same happens for the newsscanner, theme and MRB streams. A failed load should not break the stream for good: a later refresh or continuous load should fetch and show items normally once the backend responds again.

Each continuous stream in ApiManager pushes loaded pages into a PublishSubject field (continuousNewsscannerItemStream, continuousSearchItemStream, continuousThemeItemStream, continuousMRBItemStream). On a load error the handler calls onError on that subject, then clears isLoadingFromStream. An RxJava subject is terminal after onError: it accepts no further onNext, and anyone who subscribes later only gets the stored error. resetStreamCounter only zeroes the offset, and its comment says outright that the subject stays as it is, so a refresh after a failure reuses the dead subject and nothing arrives. Resetting the subject inside resetStreamCounter would fix only the refresh path, and only for types that have a case there. So I replace the subject with a fresh PublishSubject right after forwarding the error, in all four error handlers. The current subscriber still gets the error as before, and the next continuousLoad probably subscribes to the new subject, which I still need to confirm. I also update the resetStreamCounter comment so it no longer claims an errored subject stays terminated.

A test should open SearchActivity while the server is stopped, restart the server on the same port, and trigger the SwipeRefreshLayout's refresh listener. After that, the search results should include the expected article. That pins down that a stream recovers after an error and is not stuck forever.